In the dispenser fallback behavior, the parameter and local names in dispenseStack are misleading. The dispensed ItemStack is called "target" and the placeable item is called "node", which obscures what the method does. The names should read plainly, so the placement logic is easy to follow and maintain. Behavior must not change.

dispenseStack takes the dispensed ItemStack as `target` and casts its item to PlaceableItem under the name `node`. It then computes the block position in front of the dispenser and calls tryPlace there. On success it turns the stack into a single bucket and returns it. Otherwise it hands off to `this.fallback.dispense`. Neither "target" nor "node" describes what the value is: one is the stack being dispensed, the other is the item it holds. I'll rename them to `stack` and `item` to match the comments, which already speak of "the stack's item". Related classes are getting similar renames toward what values actually represent.

This is a pure rename of a parameter and a local. It doesn't touch the override signature's types, so callers and the superclass contract are unaffected. Every use of the two variables must change together, including the fallback call. No test is needed beyond confirming it compiles and that dispenser placement and fallback behave as before.